The caption track option code still calls unclear helper names and a TrackInfo type from an old package. It is hard to read and out of step with the code around it. Switch it to the app's current model types and standard Kotlin/Android calls, and keep the parcel behaviour exactly as it is.

Today TrackOptionCreator.createFromParcel checks its argument with z8.d_2.t, and the meaning of that call is unclear. It then reads the track through androidx.activity.n_2.l using TrackInfo's class loader, with TrackInfo imported from media. The TrackOption class alongside it is moving to app.model.TrackInfo and to kotlin.jvm.internal.Intrinsics, so the creator has to match. If it did not, it would cast to a TrackInfo type the rest of the code no longer uses. I'll use Intrinsics.checkNotNullParameter for the null check and Parcel.readParcelable with TrackInfo's class loader for the track.

The read order has to stay the same: the track first, then readInt, then readLong. That matches writeToParcel, which writes the track, then trackType, then bandwidth. A round-trip test should write a TrackOption with a real track and non-zero int and long values, read it back, and compare all three. A second round trip should use TrackInfo.DISABLED and TrackInfo.AUTO. TrackOption compares those by identity, so whether they survive a parcel round trip still needs a look.